The account-settings test that creates a new delivery address fills in name, phone and street, then saves. It never picks a region. Nothing checks that the save button stays disabled until a province, city and district are chosen. Nothing checks that the chosen region reaches the backend record either. A regression in the city picker, or in how its choice is stored, would pass unnoticed. The test should cover this path the way a real user takes it. The user opens the region picker, turns each wheel by finger to a province, city and district, and confirms. The test should then check that the screen shows the combined region and that the saved address carries all three parts.

Today the add-address test in AccountSettingsTest types into et_name, et_phone and et_address and then taps ctv_save. After that it waits for the edit activity to finish and the list to show the street. It reads backend.records("address").get(0) and builds an Address from addressId and the street. The region fields are never touched. So the test says nothing about whether saving is gated on a region, or whether province, city and region end up in the stored record.

First I want to state the gating. After typing the three text fields, ctv_save should not be enabled, because no region is chosen yet. Then I tap tv_select_city and idle the harness so the dialog appears. I take ShadowDialog.getLatestDialog() and walk its decor view. The picker is built on the contrarywind WheelView, so I collect every WheelView under the root in layout order. I assume the order is province, city, district, though that is worth confirming against the picker layout.

For choosing items I could call setCurrentItem directly. That would skip the picker's own change listeners, which refresh the city wheel when the province changes and the district wheel when the city changes. A test that sets indices could pass while the real cascade is broken. So I drive the wheel with touch events instead. Each turn dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent. The move travels one item's height, which I take as getHeight()/5 since the wheel shows five items. The events are spread a second apart so the release is slow and the wheel settles without flinging. The direction of each drag comes from comparing getCurrentItem() with the target index. That index is found by matching the item against the String.valueOf of each of the adapter's items.

There are edge cases. The item may not exist on the wheel, for example when the city list has not been refreshed for the province. I assert on that with a readable message rather than letting the loop run. The loop is capped at 100 turns so a wheel that never moves fails instead of hanging. I finish with assertEquals on the current item. The province must be turned before the city and the city before the district, because each turn repopulates the next wheel.

To confirm, I look for the view whose text equals the system android.R.string.ok. That assumes the dialog labels its confirm button with that string, which probably needs checking. Finding it by text keeps me independent of the picker library's internal ids. I add a small recursive search for this, next to the wheel walker. Afterwards the edit screen should show "广东省广州市天河区" as the combined label.

The final assertions pin the stored record. Its "province", "city" and "region" keys should be "广东省", "广州市" and "天河区". The rest of the test stays as is: the save tap, the waits, and the Address built from the record. The new imports are SystemClock, MotionEvent, ViewGroup, TextView, WheelView, ArrayList, List and assertFalse. No production code changes for this.